The quote list request for bidding no longer fits the reorganised listing code. Its imports still point at the old locations of ParamStore, ApiConfig and SaleType, and its overrides use hook names the listing base class no longer declares. It also reads game and category from the global CurrentGame, so a request cannot follow the product it was built for. The quote list should build and send its query, and tag parsed quotes, with the request's own product, consistent with the other listing requests.

Today QuoteListRequest overrides parseItems, getHttpMethod and requiresLogin from BaseListRequest. It imports ParamStore and ApiConfig from the old net packages and SaleType as a nested type of SaleInfo. In two places it takes the game and category from the CurrentGame statics: when it builds the category, game and bbno parameters, and when it hands each quote object to parseQuote. That static is shared app state, so whatever game was selected last leaks into every quote request. The sibling requests BidListRequest and ProductMatchList are moving to the product the request carries, so this one should follow.

I mostly repeat what BidListRequest does. I point the imports at core.ParamStore, core.net.ApiConfig and home.catalog.ProductItem.SaleType. I rename the overrides to parseResponse, getRequestType and isCacheable. I read product.gameName and product.category in both places. I could keep a local copy of game and category, but the base class already holds the product, so a second copy could drift. The return values stay the same: getRequestType returns 0 and isCacheable returns true. requiresLogin and isCacheable do not obviously mean the same thing, so returning true still needs a look against what the base class now does with it.

One edge case matters. If product is not set before buildParams or parseResponse runs, both will throw a null-pointer error, while CurrentGame always had some value. I need to check that every caller attaches a product first. The existing rule still holds that the bbno query must be set first. A test should check that the category and game parameters come from the attached product, not from CurrentGame. It should also check that parsed BidInfo quotes carry that product's game and category.